Three things go wrong on the My Recordings screen. Choosing A–Z lists the recordings Z–A, and choosing Z–A lists them A–Z. Ticking recordings for deletion can swap a different recording into a row, so the list stops matching the files. On Android 11+, after the user allows a delete, the screen tries to delete the same files a second time. The A–Z icon and the list should agree. Selecting rows should only toggle their check mark. An allowed delete should leave only the refreshed list, with no further deletion work.

The sorting branch sorts listMusicSearch by name in both cases. Only the A–Z case then reverses the list, while Z–A leaves it ascending, so each option shows the other's order. The fix is to move the reverse into the SHORT_ZA branch and leave A–Z ascending. The icon each branch sets is already the right one, so only the reverse changes place. A test should pick each sort option and read the row names top to bottom.

In selectItem, the callback flips fileModel.isSelected, which already changes the object the adapter holds. It then writes fileModel back into listMusicSearch[position]. That write assumes the adapter shows listMusicSearch in that exact order. Once a tag filter or search narrows the rows, position can point at a different entry, and the write overwrites it with the tapped item. Keeping the lists in step would be fragile. Since the write adds nothing, I will drop it and keep just the toggle and notifyItemChanged. A test should select rows under a filter and check that the row names stay the same and select-all still works.

The launcher callback acts on a result only when it is granted and the device is Android 11+. For any actionId other than 1 it calls MediaStoreUtil.delete on the uri. With a granted delete request, the system has already removed the files, so this second delete repeats finished work and is probably the cause of odd behaviour afterward. I will keep the rename path and drop the delete branch. The list reload will then come from onResume, and I will say so in the launcher's doc comment. I still need to check that onResume really reloads here. A test should allow a delete and confirm that the rows disappear.